The spring helper inside the music card slide code has a method that updates a running spring's target position. It is named as though it sets a velocity, and its parameter is also called velocity. The doc comment has to warn readers that the name is wrong. Anyone reading the slide logic can misread what the calls do. Please give the method and its parameter names that match what they do, without changing behavior.

The helper's setSpringVelocity checks three things: spring is non-null, it is running, and getSpring() is non-null. If all hold, it calls setFinalPosition on the underlying spring with the value it was given. So it retargets the spring and never touches velocity, and it does nothing when no spring is running. The existing comment admits this ("Despite the name…"). The call sites depend on that meaning. One passes currentValue when isSpringRunning() is true and otherwise calls startSpring. The others pass targetValue, or targetValue minus a lock offset taken off twice: lockOffsetSmall when isPortrait, lockOffsetLarge otherwise. Each of these is clearly setting a destination, not a speed.

I'll rename the method to setSpringFinalPosition and its parameter to finalPosition. I'll trim the comment to say only that it moves the running spring's target and does nothing when no spring is running. Then I'll update every call site in this file. The logic itself won't change, including the null and isRunning guards and the double subtraction with its comment. I won't turn it into a real velocity setter: the callers need retargeting, and that would change behavior. The callers I know of are all in this file, but I'll search the project for any other uses of the old name before renaming. There's no behavior change, so a test only needs to show that retargeting a running spring moves its final position and that calling it with no running spring has no effect.